The app index screen still fills its own dependencies by hand. It builds a fresh login API object, and it reaches into the app and activity components through the old app-level injector and base fragment classes. Those classes are moving to the core module, so the screen no longer fits the new layout. The screen should get the same fields from its Hilt fragment component, like other screens. That way bindings and scopes stay in one place and the screen builds against the core base fragment.

Today the Hilt base class for AppIndexFragment extends base.BaseFragment and implements the raw GeneratedComponentManager. Its inject step sets the injected flag first, so a repeated or re-entrant call returns at once and a failure is not retried. It then casts the generated component to AppIndexFragmentEntryPoint and again to FragmentInjectorImpl, and sets fields one by one. It creates loginApi with new LoginApiImpl(), takes indexRepository from injector.appComponent, and builds addressSupplier through AddressModule_ProvideAddressSupplierFactory from injector.activityComponent.addressModule. This ties the fragment to one concrete injector class and skips whatever scoping the graph has for the login API. It also breaks once those app-level classes move into core.

I plan to extend com.velmebex.core.fragment.BaseFragment, make the component manager GeneratedComponentManager<Object> to match the activities now being moved over, and hand the work to the component's generated injector through injectAppIndexFragment. I keep the early flag and the cast to AppIndexFragment, which holds only for AppIndexFragment subclasses, and I drop the duplicate FragmentComponentManager import. I still need to check that AppIndexFragment marks the right fields for injection and that the graph binds each of them. My comment names loginApi, mainApi and addressSupplier, while the old code set indexRepository, so the field list needs a look. A test should confirm that all injected fields are non-null after the fragment attaches and that a second inject call leaves them alone.